Two problems on the booking details screen. When a request to cancel a paid booking succeeds, the user sees the confirmation text but no cancellation message goes out for that booking. For pending bookings, the "change payment method" button has a click handler but does not appear. Both flows should work: the cancellation should be communicated, and the button should be visible.

On a successful cancel request, the activity shows `your_request_to_cancel_msg` and then calls `getTicketInformation()` to refresh. The loading view stays up on this path. Nothing else tells anyone that the paid booking was cancelled. The activity probably already has a helper for this, `sendMessageForCancelingPaidBooking`, so I'll call it with the booking id right after the confirmation and before the refresh. `bookingID` is nullable, so I pass an empty string when it is null. I still need to check how that helper behaves with an empty id. A test should check that a successful cancel triggers exactly one message with the correct booking id, and none on failure.

For the payment button, two branches handle pending bookings. One is the branch with a non-empty `esalPayments?.bill_expiration`, which calls `goToChangePaymentMethod(true, …)`. The other is the later `isPending` branch, which calls it with `false`. Each sets an `OnClickListener` on `btnChangePayment` but never makes it `VISIBLE`. The button probably starts hidden in the layout or gets hidden somewhere else, so users can't reach it. I'll set it to `VISIBLE` in both branches, next to the existing `tvwPaymentDueDate` visibility change. This keeps the show/hide decision inside each branch instead of relying on the layout default. Tests should show the button for pending bookings in both branches, and check that it stays hidden for paid or cancelled bookings.